SplashScreenFragment still depends on the project's old in-house injection helper and the older Rx disposable type, while the rest of the app is moving to standard Dagger Android support injection and RxJava 2. The fragment should be injected and manage subscriptions the same way as everything else, so the legacy pieces can be retired.

Right now onAttach calls FragmentInjector.inject(this) before super.onAttach. The comment there explains why the order matters: the injected fields, analytics and the view model factory, must be set before onCreate reads them. The fragment also holds a Disposable from the old rx package. I'll switch the call to AndroidSupportInjection.inject(this) and keep it ahead of super.onAttach, so the ordering guarantee holds. I'm choosing the standard support injector over patching FragmentInjector because the point is to stop depending on the custom helper. The Disposable import moves to io.reactivex.disposables.Disposable. Whatever produces it has to be an RxJava 2 stream, and I should check that the dispose calls still compile.

This only works if the fragment is bound into the Dagger graph, probably through a ContributesAndroidInjector entry in a fragment builder module. The hosting activity or application also has to provide the support fragment injector. Those changes sit in other files. A test should launch the splash screen and confirm the injected fields are non-null in onCreate.